The Compose layout code opens each row or column node by capturing the composer's current local map, and it still does that through the `runtime.CompositionLocals` type and the `currentCompositionLocalMap()` call. The rest of the codebase is moving to the real Compose runtime type `androidx.compose.runtime.CompositionLocalMap`, read through the `getCurrentCompositionLocalMap()` accessor. That leaves these screens inconsistent, and probably broken. Every layout node should capture locals through the real Compose API so these screens compile and render as before.

Each time this file opens a column node, it reads `composer.currentIndex`, captures the local map with `composer.currentCompositionLocalMap()` into a `runtime.CompositionLocals` variable, and materializes the modifier. Then it starts the reusable node and creates or reuses it. There are two such sites. One is the outer content column with 16dp spacing. The other is the inner column with 8dp spacing and 12dp padding. The other screens in the project are moving to the Compose `CompositionLocalMap` type with the `getCurrentCompositionLocalMap()` accessor, so the `runtime.CompositionLocals` wrapper is probably going away. If it does, this file stops compiling.

The smallest fix is to change the import to `androidx.compose.runtime.CompositionLocalMap`, retype both local variables, and call the getter. I'm not renaming the variables or restructuring the node sequence. The comment in the file says the measure policy and locals have to be set before the modifier, and that order must stay exactly as it is. Keeping `composer.currentIndex` is also deliberate, since this change is only about the locals type. I still need to check that whatever consumes the captured map downstream, probably a setter on the node updater, accepts `CompositionLocalMap`. If it expects the old type, it has to change along with this.

Other files with the same pattern get the same treatment, and I'll search for any remaining `runtime.CompositionLocals` imports so none are left behind. A test should compose this screen and confirm that both columns come out with their spacing and padding unchanged. It should also confirm that locals provided above, such as the theme, still reach the children.